Setup lets me choose a user name that differs from the admin name only after a space, such as "admin" and "admin 2". The properties file cuts the key at the first space, so both accounts end up under the same key and collide. Setup should reject such names and ask again.

The prompt loop in UsersConfiguration keeps asking for the user username while it is blank after trimming, or while it equals adminUsername exactly. That exact comparison misses how the names are stored. A properties key ends at the first whitespace, so "admin" and "admin extra", or a name with a leading space, all load as the same key. Only the first token matters, so that is what I compare.

I trim both names, split each on whitespace, and compare the first pieces. Trimming first handles leading and trailing spaces. The comparison stays case-sensitive, so "Admin" against "admin" is still allowed. The blank check stays in the loop and still prints its own message, and any other clash goes to the existing re-enter branch. I still need to check how the names are written to the file to be sure this matches how they are read back. A test should reject "admin x" and " admin" when the admin is "admin", and accept "Admin" and "adminx".